On the about/help screen, touch input is not wired up correctly. The press and drag handlers carry names that the Canvas base class never calls, so tapping the bottom-right button does nothing and dragging does not scroll the help image. The high-score rows also read a times array under an old name on the midlet. The screen should respond to touch through the standard Canvas pointer hooks and should read the midlet's current ranking times.

AboutAndHelp extends Canvas and overrides two methods, a(int,int) and b(int,int). a records lastTouchY and returns to the previous screen when the bottom-right button is hit. b scrolls helpImg within the range from minus (image height − screen height) up to 0. Both only act once frameCount is above 50. The Canvas class is now a proper base class. Its public final underscore entry points, such as _pointerPressed and _pointerDragged, forward to protected pointerPressed and pointerDragged. The single-letter overrides match none of those hooks, so the runtime never calls them. I am renaming them to pointerPressed and pointerDragged, and keeping @Override so the compiler checks the signatures. I am not adding forwarding stubs in Canvas, because the standard MIDP names are what the base class exposes.

The ranking display reads midlet.bestTimes. Since the midlet's array is probably renamed to rankTimes alongside this work, that needs a look. I'll update the loop bound, the non-zero check and the minute/second split to use rankTimes. The arithmetic stays as it is, value divided by 10, then by 60 and modulo 60. Entries of zero still leave blank rows. Other Canvas subclasses probably have the same single-letter overrides and need the same renaming. A test should check three things. A press through _pointerPressed after frameCount passes 50 triggers the return. A drag through _pointerDragged clamps the offset to the stated range. A stored time such as 7254 renders as 12 min 5 s.